After logging in from the map's one-key order button, returning to the map should open the order form already filled from the current location. Today the refill keeps happening on every later return to the map, not only the first one after the login. That can reopen the form and overwrite what the user typed. Only the first return after a login should do it.

In onResume the map activity checks the static refreshAddressFlag and, when it is true, calls prefillOrderFromLocation. The login paths in onClick set it to false, and a completed login sets it to true, probably in LoginCheckTask. Nothing clears it once it has been acted on, so it stays true and every pause and resume refills the form. The simplest fix is to clear the flag at the point where it is consumed, in onResume, just before the prefill. Resetting it in onPause would be wrong because the flag has to survive the pause while the login screen is up. Resetting it inside prefillOrderFromLocation would tie that method to the flag, and the method may have other callers, which still needs a look. I also update the comment to say the refill happens once.

For the test, openMap has to keep its ActivityController so the test can drive pause and resume. After logging in, the test sets refreshAddressFlag the way LoginCheckTask leaves it, resumes the map, and asserts that key_order_view is shown with "北京市" in tv_order_city. A second pause and resume must leave the form hidden. Clicking key_order must still open the form.